The post-detail test for job 106 confirms that a post tapped in its circle opens GroupPostActivity and shows a comment's text. It never checks that comments carry their floor labels, such as "1楼". That label could disappear and no test would catch it. The test should cover the floor label as well.

Right now PostDetailTest opens GroupPostActivity for a post. It finds the WebView and fires onPageFinished with the last loaded URL. Then it waits only for the comment text "厉害，坚持住！". That shows comments load, but it says nothing about how they are numbered. The floor label is part of what the reader sees on post detail, so it belongs in this job's check. The same work adds similar visible-text assertions to other job tests, such as dialog titles and toasts.

The simplest step is to reuse the existing waitFor helper and assert one more time, on "1楼", after the comment text is found. Since the comment has already appeared, the floor label should be rendered by then, so no extra settling should be needed. I'm only checking the first floor, because that is what this fixture post probably has. I'll also update the class comment to mention floors.